In the article list fragment, the loops that collect selected articles use a vague local name, `temp`, for the cast `Article2Bo`. This makes the selection logic harder to read and review. The name should say what the value holds. Behaviour must stay exactly the same.

The fragment walks the adapter's `data` twice. The first pass builds a comma-separated `ids` string from the `feedId` of every checked `Article2Bo`. The second pass adds each checked, non-null `Article2Bo` to `articleIds`. Both passes cast `bean`/`getBean()` into a local called `temp`. That name says nothing about the value and makes the surrounding null-safe chains harder to follow. I'm renaming it to `article` in both places. That is the only change.

I'm deliberately keeping the `var` in the first loop, the redundant `it?.` calls, and the `run { isCheck }` form. Tidying those is tempting, but it would mix style cleanup into a pure rename and risk subtle nullability differences. The new name has to be applied everywhere `temp` was read inside each block, so nothing points at a stale identifier. No behaviour changes. The existing ordering, the comma joining, and the null checks carry over untouched, so no new test is needed beyond the code compiling and the current selection behaviour holding.